The reader side of the data stream names its 4-byte integer read `readInt2`. That name is unclear and out of step with the rest of the read API. Callers should read ints through a conventional `readInt` name on `DataReader` and its implementations. The wire format and behaviour must stay exactly the same.

Right now `DataReader` declares `readInt2`. `DataReaderStream` implements it by delegating to its `dataIn().readInt()`, `CheckedPacketInput` forwards it to the wrapped reader, and the empty reader in `Codecs` throws `EOFException`. Callers use it for packet type codes, payload sizes, checksums, handshake words, header counts and INTEGER columns in `CursorImpl`. This test's frame reader calls it three times, for type, size and checksum. I want a plain rename to `readInt` across the interface, every implementation and every caller, including the `TableSyncTask` comment that names the method. `readDouble2` in `CursorImpl` still goes through `readDouble2`. The writer's `writeInt2` also stays as it is for now.

Since this is only a rename, no read order or byte count changes. This test is useful mainly because it still round-trips. One risk needs a look: `DataReaderStream` extends `FilterInputStream`, which has no `readInt`, so the new name should not clash with an inherited method. I still need to check any other `DataReader` implementers.